The type for "a calendar date in a zone" is named LocalDateRange2, yet it holds one date plus a zone, not a range. The name misleads anyone reading call sites like the week-start function. Give it a name that says what it is, and update every user.

WeekStartTimeFunction.apply steps back from today to the most recent firstDayOfWeek, then offsets that by a number of weeks, which may be negative. It returns a LocalDateRange2 built from the shifted date and ZoneId.systemDefault(). What comes back is a single date paired with a zone. The same holds at the other call sites: LazyValueSupplier reads .date and .zone, and DashboardEventHandler builds one from a range's start date. So the "Range2" name is simply wrong. I am renaming the type to ZonedDate rather than writing a wrapper or alias. A wrapper would keep two names alive for one concept.

The week arithmetic here is unchanged. Only the return type and the factory call move to ZonedDate.of. Everything else has to follow. Field accesses change from date to localDate, and startDate() calls change to localDate. The proto conversions change too: the old toBuilder().build() becomes toProto(), and the old toProto() becomes toTimeRange(). Casts in the suppliers also change. A test should check that apply(0), apply(-1) and apply(1) land on the expected Mondays from a Thursday, in the system zone.